The cancel button in the unbind-phone and unbind-account confirmation dialogs still reads its label from R.string.versionb_cancel. Other dialogs across the app are moving to one shared cancel string, R.string.hi. These two dialogs should use that same string, so the label stays consistent everywhere and does not depend on a resource tied to another feature.

Both confirmation dialogs here are built as a TipDialog. Each sets a title, a message and a negative button. The negative button takes its text from AppRuntime.getStringById(R.string.versionb_cancel). Its listener updates CallCounter.readCount and cancels the dialog. The same versionb_cancel lookup turns up in many other places: the contact picker, the home overlay, text edit, the bind screens, the balance dialog, the session list, the banners and the room member list. All of those are switching their cancel label to R.string.hi. I'm doing the same here so this screen doesn't stay on a name the rest of the code is leaving behind.

The change is only the resource id passed for the negative button text in the two dialogs. The titles, the messages (R.string.dr and R.string.dt), the listener bodies and the cancel behaviour all stay as they are. I'm not touching the positive buttons. I still need to check that R.string.hi exists in every locale and actually holds a cancel label. I also need to check whether versionb_cancel has any remaining users before anyone removes it. A UI check should confirm that both unbind dialogs show the expected cancel text and still close when it is tapped.